When a gamer's access check is limited or denied, the status and message we report come from an outdated way of reading the auth result. The error status should come from the failure reason or denial action together with the localized message. That keeps logs and access-token recovery consistent with the online access workflow.

In GamerAuthChecker, a result carrying limitError is turned into details with ErrorStatusMapper.statusFromCode(code, message). Those details feed the ErrorOccurred event and AccessTokenRecoveryBlock. A deniedError is mapped with statusFromKey(key, message). The online access workflow is being switched to ErrorStatusMapper.mapFailureReason(reason, localizedMessage) and mapErrorCode(action, localizedMessage) in place of hardcoded SERVER_REJECTED and ACCESS_DENIED. I want this checker to use the same two mappers, so both paths derive the status from the same fields and the same code appears in both places. I'm calling the existing mappers rather than adding a local translation so there is one source of truth.

The limit branch still runs before the denied branch, and the logging and recovery flow stays as it is. I still need to confirm that limitError exposes reason and localizedMessage and that deniedError exposes action and localizedMessage. I also need to check whether the old statusFromCode and statusFromKey have any other callers before removing them. A test should pin down the status code and message logged for a limited result and for a denied result, including when localizedMessage is null.